Logging in through Shiro does not work today. The URL rules built from the menus only protect menu pages, and a path that no rule names passes unfiltered. Shiro's login URL is therefore never filtered, so a POST of username and password there is not taken as a login. A form post to the login URL should log the user in, now that the realm does the password check.

The service builds Shiro's chain map in a LinkedHashMap from sysMenuDao.getAllMenuUrl(). Each menu path asks for a login, and for the permission named by its URL where an access control grants it. Paths that no rule names pass unfiltered. That includes Shiro's default login URL, AccessControlFilter.DEFAULT_LOGIN_URL, so the form authentication filter never runs there and a posted username and password never reaches the realm. The realm now extends AuthorizingRealm, and its credentials matcher runs the platform's own login check. It only helps if Shiro's form filter actually takes the login.

I put an "authc" rule for DEFAULT_LOGIN_URL as the first chain, before the menu loop. Order matters, because Shiro tries chains in insertion order and the first match wins. The loop already skips a path that chains.containsKey reports, so a menu at the same path cannot replace this rule. I use Shiro's own constant rather than writing the path out, so the rule and the filter's login URL stay the same. I should still check whether the filter factory sets a different loginUrl. A test should post credentials to that URL and see the subject logged in, and check that a menu path still asks for a login.